OtaUpgradeCmdUtils.readFile returns the two bytes 0x01 0x01 when a file cannot be read. Callers cannot tell that apart from a real two-byte file, so a failed read could be sent on as upgrade data. A failed read should return null instead. The stream should also always be closed.

Right now readFile opens a FileInputStream and sizes a buffer with available(). It reads once and closes the stream inside the try. If anything throws IOException, it prints the stack trace and falls through to returning new byte[]{0x01, 0x01}. That sentinel looks like valid content, so a caller building an OTA packet from it would get no sign that anything went wrong. Also, if read throws after the stream opens, close is skipped and the stream leaks. I'll return null on failure and update the Javadoc to say so. I'll also move the stream into a try-with-resources so it closes on every path. The explicit close() inside can stay; a second close on a FileInputStream does nothing.

Callers are the real risk. Any code that takes the result's length or copies it without a check will now throw NullPointerException instead of carrying on with bogus bytes. I still need to look at every call site and add null handling. A test should check that a missing path returns null and that an existing file returns its exact bytes.